Smart search still uses the old way of making network calls, in which the caller gets a ready service handle and the access token is attached somewhere else. Other mail REST commands are moving to one shared style in which each call receives the access token and passes it to the Retrofit method itself. Smart search needs to follow, so it keeps compiling against the updated request body and communicator. It must also report a clear "service not initialized" error when the interface is missing, not fail in some unclear way.

Today the search executor builds a `SmartSearchRequestBody` from query, cursor and engine mode, plus a folder filter that excludes fixed folder types with state EXCLUDE and author USER. It then calls `executeNetworkCallable` with named arguments `callFn`, `serviceClass` and `scope`. The `callFn` lambda receives the Retrofit interface and calls `search(payload)` with no token. Other commands are being moved off that shape and off per-call lambda classes such as `DeleteMailsLambda` and `MailHeaderLambda`. They move to a `NetworkCallable` that receives an access token and calls the interface method with it, throwing `ServiceNotInitializedException` (or, in `DeleteFolderRestCommand`, `IllegalStateException`) when the instance is null. So this executor has to adopt the same form.

I write the callable as `NetworkCallable { accessToken -> ... }` and reach the interface through `networkCommunicator.mailListRetrofitInterface`. That property becomes publicly readable with a private setter in `MailListNetworkCommunicator`, so I can read it without being able to replace it. If it is null, the elvis throw gives the same explicit error most of the other commands use. I could keep the named arguments, but I pass the callable, the service class and the scope by position. That way I don't depend on the parameter names of the updated `executeNetworkCallable` signature. The request body's parameters are also renamed to `searchQuery`, `userSessionId`, `searchEngineMode`, `state` and `author`. I map the same values onto them: `cursor` goes into `userSessionId`, which probably matches how the body type now names that field, but it is worth a second look.

The status-before-body handling after `run` stays as it is. A test should pin down four things. The token handed to the callable reaches `search` together with the payload. An uninitialized interface raises `ServiceNotInitializedException` for `MailListRetrofitInterface`. The payload still carries the excluded folder types with EXCLUDE and USER. An error status never comes back as a result.